The start screen runs a node and announces it on the local network, but it never looks for other nodes there. It also has no way to see or add items. The node lives only as long as the activity, so it closes whenever the activity is recreated. Nearby nodes should be found and remembered. The screen should list the items under the current parent, with a tap opening an item. There should be a way to write text under the open item, and a way to show this node's identity for the page being viewed.

Today MainActivity owns a Session field. onCreate builds a new Session, registers an NSD service named after the session's peer id with its port, and onDestroy unregisters the service and closes the session. The only things the screen shows are the WebView and the bookmark list. Nothing listens for other nodes announcing the same SERVICE_TYPE, and there is nothing on screen for items.

Because the activity owns the node, every recreation tears down and rebuilds the Session. A rotation does this, for example. That does not fit a node that other peers should keep reaching. So I am moving ownership to the app-wide Controller singleton. onCreate asks Controller.getInstance(this).getSession() and creates and stores a Session only when none exists yet. onDestroy then stops closing it and only detaches listeners. The try/catch stays: a failure starting the node is logged and the screen still works.

For discovery I create NsdManager before any NSD work, so it can be handed to an NsdServiceDiscoverer along with the context. I start discoverServices with that discoverer right after registering our own service. The discoverer's own job, per its test, is to resolve what it finds and store it in PeerStore. It stores peer-id names as peer addresses, skips our own service, logs names that are not peer ids, and drops the address when a service is lost. The teardown guard becomes discoverer != null, and it covers both unregisterService and stopServiceDiscovery. The discoverer is only set after nsdManager exists. If the throw happens earlier, neither call runs. One case needs a look: if registerService itself throws after the discoverer is set, onDestroy would still try to unregister. That path is already inside the catch, and it probably needs checking against NsdManager's behaviour.

For items I add a RecyclerView, R.id.items, with an ItemsAdapter. The activity tracks a parent id that starts at 0. showItems() loads Controller.getItems(parent) into the adapter. Controller gets an items listener so that changes made elsewhere, such as a sent text, refresh the list. That listener is cleared in onDestroy so the dead activity isn't retained. To open an item on tap, the selection library's DetailsLookup and key provider could be wired into a full SelectionTracker. That is more than I need: I only want a tap. So I use a plain SimpleOnItemTouchListener. On ACTION_UP it asks ItemLookup for details and maps the position through StableKeyProvider to the item id. That id becomes the parent, and the list is refreshed. It returns false so scrolling still works. A touch outside any row yields null details and changes nothing.

For the menu I compute the title once, falling back to the url, so bookmarking and the new info action share it. action_info requires a url and opens InfoDialog with the title, this node's peer id (or an empty string if there is no session) and the parsed url. action_text opens TextEditDialog for the current parent, and it does not need a url. This also means imports for Uri are needed if not already present, plus the new dialog classes and menu entries.

A Robolectric test should launch MainActivity with an ACTION_VIEW intent. It should check that the url is loaded and that both the bookmarks and items lists are shown with the right adapters. It should also check that the Controller's Session answers a dial on its own listen address, that the registered NSD service carries the session's port, and that an NsdServiceDiscoverer is the listener for SERVICE_TYPE.